Three public arrays in TujianData carry misspelled names: the two sunflower description tables (the hint shown before a sunflower is collected and the description shown after) and the table of storage keys for the "collected" flag. Every screen that reads or writes these tables has to repeat the typos, which makes the code harder to search and easy to get wrong when adding new callers. The arrays should have correctly spelled names, and all users (the encyclopedia view, the summary view and the summary test) should keep working exactly as before. Stored player data must be unaffected.

Today the encyclopedia view picks between two description tables when it draws the popup for the chosen sunflower. If isNpcGain[chooseNpcIndex] is true it draws TujianData.npcGainIntrduce, and otherwise it draws npcNoGainIntrduce next to the "no gain" icon. When it loads state it fills isNpcGain, a 16-entry array, by calling DataBase.getBoolean with keys from TujianData.npcIsGainEd. The summary view writes and reads the same keys, and the summary test seeds one of them. The only problem is the names: "Intrduce" is missing an "o", and "GainEd" has an odd capital.

I am renaming the arrays in TujianData to npcNoGainIntroduce, npcGainIntroduce and npcIsGained. I am not adding new arrays and keeping the old ones as aliases. The fields are plain public statics with a handful of callers, so a clean rename leaves nothing half-migrated and no second name to drift out of step. The field names are code only. The strings inside npcIsGained, such as "npcIsGained_1" through "npcIsGained_16", stay exactly as they are. Saved booleans written under the old field name are therefore still found under the new one, and no migration is needed.

Every reference has to move together, or the build breaks. That means the two drawMoreTextByBounds calls and the getBoolean loop in this view, the saveBoolean and getBoolean calls in Zongjie_View, and the saveBoolean in SummaryTest. The local fields in this view still use the same misspelling (npcIntrduceXY, npcIntrduceSize, npcIntrduceColor, npcIntrduceEndX). I am leaving those alone to keep the change focused on the shared TujianData fields. They can be cleaned up separately. A quick project-wide search for the old names should confirm no other caller remains, for example in other tests or resources that refer to them by name.

Behaviour should not change at all. The existing summary test is a good guard. It marks npcIsGained[3] as collected, sets the count key to 4, and goes through the main menu. It should still pass, and the encyclopedia should show the gained description for that sunflower. A useful extra check is a profile saved before the rename: it should still read back its collected flags, because the underlying key strings are unchanged.